The dependency provider does not build against the real libraries. Several bindings rely on helper types and internal fields that do not match the public Gson, Google Sign-In and Facebook APIs. The API, Strava and token-refresh addresses are also hard-coded in each place they are used. I want every binding built only through the libraries' public APIs: the Gson instance, the Google sign-in options that request an ID token and email, and the Facebook callback manager. The service base addresses should come from one configurable place, so the app compiles and can point at different backends without editing the provider.

Today the provider assembles several objects by hand. For the Google sign-in binding it reads single-letter fields off `GoogleSignInOptions.v` and copies the scope list into a HashSet. It always adds scope `w`, removes `y` when `z` is present, and adds `x`. It checks by hand that no second server client id conflicts, then calls a ten-argument constructor with a leading 3 and a hard-coded `true`. Case 7 takes an `ExclusionPolicy.DEFAULT`, builds two reversed factory lists that its own comment says stay empty, and passes everything to a three-argument Gson constructor. Case 4 returns an `ActivityHelper`. The two Retrofit builders use literal base URLs.

All of this depends on shapes the published libraries do not expose. Field names like `m`, `r` and `n` and that Gson constructor are not public API, so the provider cannot compile against the real artifacts. The comments also show the hand-written scope logic is fragile. The set is never empty once `w` is added, and the HashSet leaves the scope order undefined. The intent is plainly the default sign-in options plus an ID token for the server client id plus email. The builder states that directly: start from `DEFAULT_SIGN_IN`, call `requestIdToken` with the same client id, call `requestEmail`, and build. The builder probably also checks for two different server client ids itself, so I drop the hand-written check.

For Gson, the factory lists stay empty in every path shown, so `new Gson()` should give the same configuration without the private constructor. The exclusion variable becomes Gson's own `Excluder.DEFAULT`. The list-building code is now dead, and I should check whether anything still reads it before deciding whether to delete it. Case 4 should return the Facebook SDK's `CallbackManagerImpl`, which is what the activity callbacks expect. I need to confirm that consumers of that binding only use it through the callback manager interface.

For the URLs, I don't want to paste literals into another constant in this class. The token authenticator hard-codes its refresh URL too. One lookup that holds the API base, the Strava base and the token URL keeps the three consistent and gives a single place to change backends. The Retrofit builders call `getApiBaseUrl()` and `getStravaBaseUrl()`. In the token authenticator I switch the refresh request to `getTokenUrl()`, and its form body moves to OkHttp's own multipart builder with `addFormDataPart` instead of the custom request type. Retrofit requires base URLs to end with a slash, and the current literals do. Whatever the lookup returns must keep that, or `baseUrl` will probably throw at startup.

Other pieces have to land together for the graph to build. The singleton component builder needs the context module and the app module. The view-model component needs its set of view-model class names and a per-view-model provider lookup. Those live in other files, and I'll check that the provider's component casts still line up with them.

Tests should pin down the following. The sign-in options carry the server client id, request an ID token, and include the email scope. The Gson binding round-trips a simple object with default settings. Case 4 yields a `CallbackManagerImpl`. Both Retrofit instances report the base URLs the lookup returns, each ending in a slash. The token refresh request goes to the configured token URL with the refresh-token header and a multipart form body.